The `conditional` modifier helper is changing so that it takes its true-branch as a named `ifTrue` argument, with room for an optional else-branch. The existing trailing-lambda calls in `LiveBadge` no longer compile, so they need to follow the new calling form while the badge keeps its current appearance.

Right now `LiveBadge` builds its modifier chain with `.conditional(showWhiteBorder) { ... }`. When `showWhiteBorder` is true, the block adds a white `border` using the rounded live-badge shape. It then adds half-border-width `padding`, so the hot-pink gradient background applied next sits inset under the stroke. The helper's signature is being reworked, probably to accept a named true-branch plus an optional false-branch. A bare trailing lambda is then either ambiguous or binds to the wrong parameter, so I pass the block explicitly as `ifTrue = { ... }`.

The block body stays exactly as it is: same border, same shape, same padding, same comment. Only the call form changes. Other callers of `conditional` across the project probably need the same edit, and I still need to check each of them. A screenshot or UI test should confirm the badge renders identically in both cases: with the border and inset gradient when `showWhiteBorder` is true, and unchanged when it is false.